The govt jobs study list on the remote-config home screen is never fetched from the server. It is always answered from bundled dummy data, even though that list lives at a web address. When the real request does go out, the screen either crashes on an empty reply or waits forever, because failures are only logged.

The govt jobs category should ask the server for its list. Any failure, whether a bad status, an empty body or a transport error, should show "Something went wrong, please try again". Opening a PDF from a study list should not leave a dialog on screen.

Right now `StudyTask.isUseDummyResponse` always returns true, so every category is served from a bundled response, including `GOVT_JOBS`, whose data is a web address. If the network path were used, it would not hold up. `onResponse` logs `response.body()!!.message`, so a reply without a body throws before `onSuccess` runs. `onFailure` only logs, so the view callback never learns anything and the screen keeps waiting.

I want to make the dummy flag depend on the category: false for `GOVT_JOBS`, true for the rest. I could drop the dummy path entirely, but the other categories probably still depend on their bundled files, so I'll leave them alone. In `onResponse` I'll call `onSuccess` only when `response.isSuccessful` and the body is non-null. A non-success status, even one that carries a body, and a 200 with an empty body both go to `onError` with the `something_went_wrong_please_try` string. `onFailure` gets that same `onError` call, so every failure looks the same to the screen. I still need to check that the host activity's `onError` clears whatever progress dialog it showed, since the other dialog assertion depends on that.

In the study/home jobs test, I'll launch `HomeRemoteConfigActivity` with `LandingActivity.CATEGORY_2` set to `StudyTask.CATEGORY.GOVT_JOBS.name` against the test server, with no matching reply queued. The test waits for "Something went wrong, please try again" and then asserts that the server's request log has a GET for the govt jobs data.json path. That proves the list was requested and not read from a file, and it also covers the error path. In the existing trigonometry PDF test, I'll add a check through `ShadowDialog.getLatestDialog()` that no dialog is still showing once `PDFActivity` opens.